The list box still calls the old names for the frame's popup handling, the selection list's accessors and the tool item class. The rest of the UI now uses the new vocabulary for attaching, detaching and checking the current dialog, so the list box is out of step and probably no longer builds. It should work against the current API with the same behaviour as today. Picking a menu entry should label the source and close only the list's own popup. The cancel button should close the dialog. Tool items should keep their cooldown drawing and their kind-specific actions.

Right now, when a `SelectionList` event arrives, the list box passes `choice.getItemText(choice.getSelectedIndex())` and the index to `labeler.applyTo`. It then closes the root frame's popup through `closePopup`, but only when `getPopup()` is its own `popup`. An `AlertButton` event closes the popup unconditionally. The menus built by `DialogFactory.createMenu` are shown with `showPopup`. In three other places it tests `obj instanceof Contact`: once for the cooldown check during painting, once when choosing `objectActions`, and once when trimming actions for kind 80.

The need comes from a project-wide rename. Other windows already call `detachDialog`, `dismissTop` and `bindKey`, and the new weapon picker tests `ToolItem` with `getKind2() == 80`. This class has to follow. The mapping is `getDialog`, `detachDialog` and `attachDialog` on the root frame, `getItem` and `getSelected` on the selection list, and `ToolItem` for the item type. I prefer renaming the call sites to keeping the old names as forwarding wrappers. Wrappers would leave two names for each operation and invite new code to use the stale ones.

The behaviour must not drift. The identity check against `popup` before detaching stays, so a dialog opened by someone else is not dismissed. I still need to confirm that `getItem` returns the same display text that `getItemText` did, not an item object, because `labeler.applyTo` expects text. The kind 80 rule that drops `skippedAction` only when it is the second entry stays as it is. The cooldown lookup through `c.getName2()` and `objectActions` should still apply to every object that was a `Contact` before. That holds only if `ToolItem` covers exactly the same objects, which I should check.

A test should pin down four things. Choosing an entry applies the selected text and index, then detaches the list's own popup and leaves a foreign dialog alone. The alert button detaches the dialog. The single-mode and target menus are attached. Kind 80 tool items get the trimmed action set, and other tool items get `objectActions`.